The floating mini player leaks and can crash. Showing it again leaves the old floating view alive. After the player is dismissed or the activity is gone, audio progress callbacks still arrive and touch a dead activity. Re-creating and tearing down the player should leave nothing behind.

When the floating view is set up, the code builds a new FloatingView and assigns it to floatingView without doing anything to the old one, so repeated calls pile up views. The progress listener registered with PDAudio calls activity.get().runOnUiThread directly, but activity is a weak reference, so once the activity is collected that call dereferences null. The teardown path nulls floatingView and clears the click listeners, but the listener stays registered with PDAudio, so it keeps firing and keeps the manager's views reachable.

I'll cancel any existing floatingView before creating the new one. In the callback I'll read the activity once into a local and return if it is null, rather than dereferencing the result of get() directly. In teardown I'll call PDAudio's removeProgressUpdateListener with progressUpdate and then null it out. I still need to check that removeProgressUpdateListener exists and handles a null argument, since teardown may run before any listener was set. A test should show that calling setup twice cancels the first view, and that no progress updates reach the views after teardown.